The monitoring jobs test suite still carries the scaffolding from chasing a flaky user-detail run. There is a leftover diagnostic print after reopening monitoring, and a long diagnostic assertion message on the user-detail tweet count. The follow/unfollow steps can also race an API request that is still in flight. Meanwhile, the tweet-detail test checks that tapping reply opens compose with the right tweet and account, but it never checks that the reply actually lands among the tweet's replies. I want the suite cleaned up and made steady. I also want it to prove end to end that a reply sent from compose shows up in the tweet's reply thread.

Right now `tweetDetailShowsRepliesAndRetweetsFavoritesRepliesQuotesAndShares` stops once it has checked the reply intent. That intent targets `ComposeActivity`, carries tweet id "1003" in the `streamItem` extra, and carries `ACME` as `composeAccount`. That covers the hand-off but not the outcome. A reply that compose sends to the wrong place, or never sends, would still pass. I want to follow the intent all the way through.

My plan is to build `ComposeActivity` from that same intent with Robolectric and wait until `compose_post` exists and the app is settled. Then I type a unique text, appending `System.nanoTime()` so this run's reply can't be confused with seeded data or an earlier run. I send through the `action_compose_send` menu item and wait for the activity to finish. After that I ask the fake server for `broadcast/v1/twitter/ACME/ancestors/1003`. I check that the last entry's text ends with my answer and that its user's `screenName` is "acme_demo". I use "ends with" rather than equality because compose probably prefixes the reply with the @-handle. The server returns untyped lists and maps, so I cast to `List<Object>`. I put `@SuppressWarnings("unchecked")` on the test rather than scatter casts, and the new code needs an `EditText` import.

The "settled" idea comes from a helper I'm adding to `MonitoringTest`. It reflects into `HubSpotApi`'s `apiRequestQueue` and checks that the Volley `RequestQueue`'s `mCurrentRequests` is empty, synchronizing on that set while reading. A user taps only once the screen is quiet, so waiting for the UI state alone isn't enough. On the user-detail screen, the follow button can read "Unfollow" while a relationship lookup is still out. If I click then, the later answer can overwrite the toggled state. That is why each follow/unfollow wait also requires `settled()`, and the compose wait does the same before typing.

The user-detail flakiness itself I'm fixing in `UserDetailFragment`, not in the test. `startInfiniteScroll()` ran right after `setAdapter`/`addHeaderView`. The list only registers on the bus once it is attached, so the first `RequestNewItemsEvent` could fire before anyone was listening, and the tweet count would stay at zero. Posting `startInfiniteScroll()` to the list view defers it until after attachment. I prefer that to adding retries in the test, because the real app has the same race. With that cause gone, the long diagnostic message that reached into `wrappedAdapter`, `requestingNewItems` and `footerText` is noise. The assertion goes back to a plain `waitFor` on count 1 and `loaded`. The `DBG` prints in the fragment go as well, and so does the `DIAG again` print in the promoted-streams test.

In the base class, `waitLong` goes away. `signInPatiently` becomes a retry that taps Sign in once more if the first attempt doesn't finish, which is what a user would do after "Something went wrong. Try again?". It keeps a short diagnostic line for that case. I also route `ShadowLog` to stdout so app logs show up when something does fail.

As for edge cases, I rely on the reply being the newest ancestor, which holds only if the server appends replies. If it sorts them some other way, I'd need to search the list instead. I also assume `clickMenuItem` returns true only when the menu item exists and is handled. The test should pin down three things. The reply comes back from the server under the 1003 thread. Its author is the acme_demo channel. And the follow toggle's state and the server relationship agree after each tap.